The user edit form has no way to show the phone number it is about to save. A small read-out under the phone field, in Persian digits, is wanted so staff can check the number before saving. The form's calls also need a plain list-building helper.

CommonUi currently holds small composable helpers such as FilledActionButton, which wraps a Material Button inside Bridge.compose. The user form being wired up calls CommonUi for two things that do not exist yet. One is a line under the phone field showing the number in Persian digits. The other is a helper that turns an array of items into a List, probably for the role chips, which now come as FieldItem values that showGroupedList accepts.

I follow the existing pattern: a @JvmStatic function taking (phone, composer, changed) that calls Bridge.compose with a Text. The text uses NumberFormatter.format, the same formatter TextFormats.formatPhone uses, so digits look the same everywhere. Styling it with bodySmall makes it read as a hint, not a field. This display only formats the string and does not normalize it; saving probably goes through normalizePhone elsewhere. I still need to check what NumberFormatter does with a blank phone, since a blank phone keeps the stored one. The list helper is just items.toList(), with nulls kept. A test should check that Latin digits come out as Persian digits, and that listOf keeps item order and any nulls.